In AutomixLinearLayoutManager's fling distance calculation, the local variable holding flingDecayRatio / (flingDecayRatio - 1.0) is named flingDecay1. That name is unclear and hides that the value is the exponent applied to the log distance. Rename it so the math reads clearly. Behaviour must not change.

The fling distance method takes the log distance from computeLogDistance(velocity). It multiplies that by flingDecayRatio / (flingDecayRatio - 1.0), exponentiates, and scales by the scroll friction times pixelFriction. The comment above already says this factor is about 1.736 and that distance grows roughly as speed to that power. So the value is an exponent, but the name flingDecay1 hides that. The trailing "1" suggests a numbered step or a second decay term, and neither exists. I am naming it flingDecayExponent so it matches both the comment and its role inside Math.exp.

This is a rename of a local variable in a single method, used at one site. Nothing outside the method can reference it, so no other code needs updating. The arithmetic and the order of operations stay the same, and so does the returned value. An existing test of fling distance for a given velocity should still pass as it is. No new test is needed beyond confirming that the build compiles.